The search dialogs (nationality, kampong, school and the family-type nationality dialog) pass raw integer literals wherever they need a style, string or drawable: the dialog theme in setStyle, the toolbar title, the search hint, the list divider and the window style given to AccountHelpers.setDialogLayout. These numbers mean nothing to a reader, and they stop pointing at the right resource as soon as the resource table is regenerated with different IDs. We want every such place to refer to its resource symbolically, so the code is readable and keeps working across builds. The dialogs' behaviour and look should stay the same.

In SearchNationalityDialog, onCreate calls setStyle(STYLE_NORMAL, 2132083090). onViewCreated sets the toolbar title to 2132017389 and the search hint to 2132018018, and it decorates the RecyclerView with CustomDividerItemDecoration using 2131231298. onStart sizes the dialog to MATCH_PARENT in both directions through AccountHelpers.setDialogLayout with style 2132084015. All of these are resource IDs hard-coded as ints. They compile, but they depend on whatever ID assignment the resource compiler happened to produce. Once resources are added or removed, the numbers can silently resolve to a different style or string, or to nothing at all.

The fix is to import the app's R class and replace each literal with its named constant. Those are R.style.search_kampong_dialog_style, R.string.search_nationality_dialog_title, R.string.search_nationality_dialog_hint, R.drawable.line_divider_simple and R.style.search_kampong_dialog_style_2. I could have kept the numbers and added comments naming each resource, or looked them up by name at runtime with getIdentifier. Comments still break when IDs shift, and getIdentifier is slower and loses compile-time checking. Using R constants makes a missing resource a build error.

The same literals repeat in the sibling dialogs. SearchKampongDialog and SearchSchoolDialog share 2132083090 and 2132084015 with this one and have their own title IDs, and SearchSchoolDialog has its own hint ID. SearchNationalityFTDialog has its own theme and uses the string 2132018981 for the "no data" message. All of them need the same treatment in one pass so no literal is left behind. Each name has to exist in the resource files with the content the old ID pointed to. The theme, window style and divider names are probably shared across the dialogs, so I need to confirm each one resolves to the intended resource before swapping it in. The NavigationClickListener codes (5 here) are not resource IDs and stay as they are.

A test should open each dialog and check that it is full-screen with the expected theme, that the toolbar title and search hint text are correct, and that the divider drawable appears between rows. A build that finds no remaining ten-digit resource literals would also catch regressions.